In TCPFormaPago, some local names say nothing about what they hold. In the parsing loop, the local `formaPago` shadows the `formaPago` field, and the MAC-address builder is called `res1`. The other TCP classes use the same patterns. The names should describe their contents so the parsing and MAC code read clearly, with no change in behaviour.

In the forma de pago loop, the text from the "D" key goes into a local String named `formaPago` after `devuelvoStringConTodoReemplazado` cleans it. The next line assigns `this.formaPago = new FormaPago(id, formaPago)`. The local has the same name as the field, so only the `this.` prefix tells them apart, and the value is really a description. I'll rename it `descripcion`, which matches the "D" key. That drops the shadowing without touching the field, because the field is probably used elsewhere in the class.

The MAC helper builds colon-separated hex in a StringBuilder called `res1`. Renaming it `mac` says what it holds. The logic stays the same: mask each byte with 0xFF, append a colon, delete the trailing colon when the length is greater than 0, and return "" when `macBytes` is null. The sibling classes TCPRepartidores, TCPPedidos, TCPClient and EnviarOrdenV2 have the same `res1` code and get the same rename, so they stay consistent. This is a pure rename, so the existing tests should simply keep passing. A useful check is that a parsed FormaPago still carries the cleaned "D" text.